The card-body lambda in the Categories screen does not drive the composer correctly. When recomposition can be skipped, it opens a node instead of skipping to the group end. The two layouts it opens are closed as replace groups rather than as nodes. Its Function3 bridge method is named apply, so calls through the interface never reach it. The lambda should skip cleanly, keep its start and end calls balanced, and be callable as a Function3.

Right now `invoke(ColumnScope, Composer, int)` checks `($changed & 17) == 16 && $composer.getSkipping()` and then calls `startNode()`. That opens a node the skip path never closes, and nothing in the body runs. The comment even says "composing" where the flag means skipping. The intended behaviour is to call `skipToGroupEnd()`, and the comment should say that. In the non-skip path, two layouts are opened above the Text call, and the comment says there is one end call per layout. Those end calls are `endReplaceGroup()`, though. If the layouts are opened as nodes, which I expect since they are layouts, the ends have to be `endNode()` or the composer's slot table becomes unbalanced. I still need to check the opening calls earlier in the method to confirm they are node starts. I am not adding an extra replace group around them.

The third problem is the bridge. The class implements `Function3` and marks the erased three-argument method with `@Override`, but names it `apply`. The Kotlin interface method is `invoke`, so I rename it. It keeps the cast to ColumnScope, Composer and Number, calls the typed overload, and returns Unit.INSTANCE. A test should run the lambda inside a Card through the Function3 interface. It should check that composition completes without a slot-table imbalance and that a recomposition passing `$changed` of 16 while skipping leaves the text in place.